The cloud uploader no longer lines up with the reworked upload API and the icon metadata model. Its three chunk-upload paths still call `uploadFile` with the old argument names, and the icon result is still built with an `uploadId` field. The uploader should build against the current interfaces again, so that file and icon uploads keep working the same way: same part URL, same encrypted chunk, same uploaded object id.

Right now `CloudUploader` calls `operationsApi.uploadFile` in three places. Each call passes `size`, `signedUrl = it.url` and `content = encryptedChunk.toRequestBody()`, then reads the ETag from `response.raw().headers`. The icon upload builds its result with `iv`, `key`, `tag` and `uploadId = completedUploadInfo.data.first().uploadedObjectId`. The upload API declaration probably now names those parameters `path` and `body`, and the icon model probably now calls that field `url`, so these named arguments no longer resolve.

I'll rename the arguments at all three call sites and the icon field to match. I'm keeping named arguments rather than going positional, because they document which value is the pre-signed part URL and which is the payload. I don't want aliases or overloads on the API either; that would keep two spellings alive. The values passed stay exactly as they are, and the ETag handling and size argument stay the same.

The icon's `url` field will now hold an uploaded object id, not a URL. Readers of that field still need a look to confirm they treat it as an object id. A test should pin down that `uploadFile` receives the part's URL as `path` and the encrypted chunk as `body`, and that the icon result's `url` equals `uploadedObjectId`.